The search module's views and adapters read their drawable and id resources from several scattered holder classes: SearchResources, Search, and BackClickListener. Because of this they don't agree on where a given resource lives. I want the search UI code to read search drawables and the shared text1 id from SearchResourceIds. Then each resource has one canonical home, and callers like TagTextView and FilterGridAdapter resolve consistently.

Right now SearchResourceIds does not define the search filter item backgrounds (search_filter_item_check, _uncheck and their variants), the gold merchant, self-support and overseas-buy frames, the promotion level drawables, the big promotion filter drawables, or text1. In BackClickListener, text1 is an inline constant in its id table. Most of those search drawables are blank finals there, presumably assigned in its static block. Per the comment in that file, moving a name between inline and static-block forms changes whether other classes inline the value at compile time. So I am declaring them in SearchResourceIds as inline constants that carry the same numbers, for example text1 at 2131626397 and search_gold_merchant_frame at 2130840185. That way callers that switch over get identical ids and no behaviour change.

I am placing them at the end of the nested Id and Drawable2 classes rather than threading them alphabetically. That keeps the move mechanical. Each name has to come out of BackClickListener as well, along with any static-block assignment for it there (which I still need to check). Otherwise two holders define the same resource. Every reference in TagTextView, FilterGridAdapter and the other search views needs repointing, and colors go to R.color. A test should check that each moved constant keeps its previous numeric value and that the filter grid picks check versus uncheck backgrounds as before.